The main label helper still calls `isTextRange()` on the input range config and `isSupportLowerCaseCenterAlign()` on the language config as methods. The config classes now expose these flags as Kotlin properties, so those calls no longer match. Update the helper to read the properties so it compiles with the updated config API, and keep its decision exactly as it is.

`needToAdjustUpLowerCase` returns true only when the input range is a text range, the key's class from `KeyType.getClass` is 1, and the language supports lower-case center alignment. In every other case it returns false. The helper calls `isTextRange()` and `isSupportLowerCaseCenterAlign()` as functions. The other layout attribute classes are moving to property access for the same kind of boolean config flags, such as `isIndian`, `isChinaMode`, `isSplitKeyboard` and `isNumberRowOn`. So these two flags are probably properties now too, and the method-call form has to go.

The fix is to use property access for both flags and leave the branch structure, the class check and the comment alone. I don't change the logic or fold the `if` into a single boolean expression. Those would be separate changes, and mixing them into an API migration makes review harder. A test should cover three cases. A class-1 key in a text range with center-align supported returns true. Any other key class returns false. A non-text range returns false whatever the language.